In the sensor launch panel, the code that shows a busy cursor while a dialog is built uses raw integers such as 3 and 0 for cursor types. The data assistants, alarms and filters dialogs all do this. Anyone reading it has to remember which number means the wait cursor and which means the default one, and that makes the code easy to get wrong when it is edited. The wanted result is the same wait-then-default cursor behaviour, written so the meaning is obvious on sight.

In three handlers in LaunchPanelSensors, the panel sets a busy cursor before building a dialog and resets it once the dialog is ready. These are the path that opens OPsdaDialog2, alarmsButtonActionPerformed when the logger is HWS, and the path that opens FiltersLaunchDialog. Each sets the busy cursor with new Cursor(3) and resets it with new Cursor(0). In the alarms path the reset is Cursor.getPredefinedCursor(0) instead. In java.awt.Cursor, 3 is the wait cursor and 0 is the default cursor, so the behaviour is right. It is just not readable.

My fix is to replace each literal with the named constant, Cursor.WAIT_CURSOR or Cursor.DEFAULT_CURSOR. The values are identical, so runtime behaviour does not change. I thought about also making all the resets use Cursor.getPredefinedCursor, since that reuses shared instances instead of allocating new ones. I also thought about adding a helper that wraps dialog construction in a wait cursor. Both are reasonable, but they go beyond making the intent clear. For now I keep each call's form as it is: new Cursor where it was new Cursor, and getPredefinedCursor in the alarms path. That keeps the change purely cosmetic and easy to verify.

One point for a later look: none of these spots restores the cursor in a finally block. If building a dialog throws, the wait cursor stays. I am leaving that as it is and noting it, not changing it. Other files in the project may use the same magic numbers, and they probably deserve the same treatment separately. No real test is needed, because the compiled constants are the same values. A quick manual check is enough: open each of the three dialogs and confirm the wait cursor appears and then returns to the default.